Several test classes each press an alert dialog button and then settle, written out inline or as their own private helper. The logic is duplicated, and the ObjectScreens helper shadows it under the same name with a waiting variant. I want one shared way to answer a dialog, available to every AppTest subclass, so tests stay consistent.

Right now ObjectScreens has an answer(int) that waits until the latest ShadowDialog is a showing AlertDialog, then clicks the button and settles. TaskFormsTest has its own private static answer that clicks and settles without waiting. LocationJobTest, ShellJobsTest and AuthJobsTest spell the click-and-settle out inline. I'll put a plain answer(int) on AppTest, so every subclass can use it and the private copy and the inline blocks go away.

If ObjectScreens kept a method called answer while AppTest also had one, the subclass method would hide the base one and make it unclear which behaviour you get. So I'm renaming the waiting version to answerOnceShown and having it delegate to AppTest.answer after the waitFor. ShutdownProblemJobsTest and MeterJobsTest then switch to answerOnceShown, which keeps their waiting behaviour. The Dialog import in ObjectScreens becomes unused. AppTest needs the AlertDialog and ShadowDialog imports, and the files that lose their inline code drop any imports that become unused. The existing tests, passing unchanged in behaviour, are the check.